RxBillingClient extends a supertype, a_2 from c.d.a.d, whose name says nothing about its role. Readers can't tell that it is the connection contract behind connect(). It should extend the billing library's readable connection interface instead, with the same behaviour.

RxBillingClient declares launchBillingFlow, querySkuDetails and queryPurchases, probably along with purchaseUpdates. Its supertype is a_2<BillingClient>, and what that name stands for is unclear. RxBillingImpl overrides connect() and returns a Flowable<BillingClient> built by BillingClientFactory from com.gen.rxbilling.connection. So the supertype is in effect the library's connection contract, but nothing in this file says so. I will point the import and the supertype at Connectable<BillingClient> in that same package. I could instead declare connect() directly on RxBillingClient. Extending the library type is better because the client stays usable wherever a Connectable<BillingClient> is expected.

I still need to confirm that Connectable's single method is connect(): Flowable<T>. Otherwise the override in RxBillingImpl will not match. Any other code that still names a_2 for this contract probably needs the same switch. The kdoc stays as it is: a canceled or failed purchase still arrives in purchaseUpdates as a PurchaseResult item, not as an error. A test should check two things. First, that RxBillingImpl can be assigned to Connectable<BillingClient>. Second, that connect() emits the client the factory supplies.